There is no single place that turns the user's chosen notification style into the matching weather notification. Because of that, the ongoing notification service cannot draw the theme the settings ask for. The chosen theme should decide the notification style, and unknown or unset values should still produce a usable notification.

BaseWeatherNotification is the abstract parent of several notification styles: SimpleWeatherNotification, BlackWeatherNotification, ColorWeatherNotification, SimpleWeatherNotification2 and HourlyChartNotification. Each concrete class takes a Context and a channel ID. Nothing on the base class maps a NotificationStyle id to one of them. A service that holds only the theme from AppSettings.getNotificationTheme would have to repeat that mapping itself, and so would every other caller that builds the notification. I'd rather put one static factory on the base class. Callers then depend on the abstraction and call buildNotification on whatever it returns.

The switch covers STYLE_0, STYLE_1, STYLE_3 and STYLE_4, and the default case returns HourlyChartNotification. That means STYLE_2, plus any stale or unknown stored value, gets the hourly chart rather than a null. The new NotificationService relies on this: it chains create() directly into buildNotification without a null check. A test should check each listed style against its class and confirm that STYLE_2 and an out-of-range value both fall back to the hourly chart.